The fireball's impact code uses meaningless local names: `flag` holds the mob-griefing result in the collision handler, and `entity1` holds the fireball's owner in the entity-hit handler. Readers have to trace each call to learn what these values mean. Please give these locals names that say what they hold, so the code can be understood at a glance. Behaviour must stay exactly as it is today.

Today the collision handler in FireballEntity, on the server side only, asks ForgeEventFactory.getMobGriefingEvent whether griefing is allowed. It stores the answer in a boolean called `flag`. That one value then sets both the fire argument of the explosion call and the choice between Explosion.Mode.DESTROY and Explosion.Mode.NONE. The entity-hit handler stores the result of func_234616_v_ in `entity1`. That value is the owner, and it may be null. The handler uses it to build the damage source for the fixed 6.0F damage, and it is also checked with instanceof LivingEntity before func_174815_a is called. Neither local name tells you any of this.

I want a pure rename: `flag` becomes `mobGriefing` and `entity1` becomes `owner`. The existing comments already describe these values in those words, so the new names match the comments. I am not pulling the mob-griefing call inline at each use. It has to be evaluated once so that fire and block damage always agree. Nothing else changes: the null-owner path still falls through the instanceof check, and the damage amount and explosion arguments stay the same. No other file references these locals. A quick check is enough: the code compiles, and a fireball still explodes with and without mob griefing. No new test should be needed.